The app-start test helpers cannot exercise the goods shop. A goods link opens the shop in its own activity, but the helpers only point the main, community, funding and quiz server settings at the fake server. Reading screen texts also accepts only MainActivity. Nothing lets a test follow the main screen into the activity it started, or wait for a paged Compose list to show its rows. I want a test that opens a goods link from the app's start, lands in the shop, and sees the fake server's goods listed in the server's order.

Today `useServer` writes the fake server's base URL into four settings keys: main, community, funding (qualaNia) and quiz (lanraTro). Those are what the interceptors read. The goods mall has its own key, `SettingsKeys.obriTecServerUrlKey`. While that key is left alone, the shop's calls probably go somewhere other than the test server, and the goods never arrive. So the first fix is one more entry in that same `edit` block. I'll also update the doc comment to name the goods mall server.

Next, the shop runs in `ObriTecActivity`, not `MainActivity`. A goods link makes `MainActivity` start it, but Robolectric only records that start. I'll add a `started(activity, type)` helper. It takes `shadowOf(activity).nextStartedActivity` and checks that the component's class name equals `type.name`. The check's message includes the intent, so a wrong target is easy to read. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which is how the system would create, start and resume it.

`screenTexts` only needs view traversal, so I'll widen its parameter from `MainActivity` to `Activity`. Existing callers keep working.

Waiting is the subtle part. The existing looper-only wait drains the queue, but a `LazyColumn` composes its rows only when a frame is measured and laid out. Paging also loads asynchronously. So I'll add `awaitScreen(activity, done)`. It loops until `done` holds or twenty seconds pass. Each pass advances the main looper clock by 100 ms with `idleFor`, walks the decor view calling `measureAndLayoutForTest` on every `ViewRootForTest`, then sleeps 20 ms so background paging work can finish. It returns `done()` at the end, so the caller asserts on the result. I could have extended the existing wait instead, but measuring on every pass would change timing for the tests that already use it. A separate helper keeps those tests as they are.

The test should open a goods link, settle until a started activity exists, then take the shop with `started`. It should assert that the screen texts filtered to the server's goods names equal that name list exactly, which pins the server's order as well. The test config uses a tall screen (w400dp-h1600dp). That is probably so every row fits on screen and gets composed.

Outside this file, the shop needs injection support. The context listener needs a branch for `ObriTecActivity`, and the goods screen and its view model must exist.